The classic cooker's "more" screen is meant to cover rename, device info, firmware update and QR sharing, but firmware update has no test. I want a test for the case where the backend offers a newer MCU firmware than the machine reports. It should show that the update is offered, that confirming sends it to the machine, that a success message naming the device and the MCU appears, and that the displayed version then changes to the new one. The simulated machine must also be able to hold back its replies until the screen is built, so the test behaves like a real network and does not race.

The existing test in ClassicDeviceMoreTest opens DeviceMoreActivity from the detail screen, follows the path to DeviceInfoActivity to check the serial, and then opens QRCodeActivity. Nothing drives the MCU update. The hard part is timing. While the screen is being built, it posts the versions stored in its local table (none yet, so 0.0) through the main looper, and that post runs only after the screen is up. In the simulated setup the machine answers almost at once. Its real version, 1.0, can therefore arrive first and then be overwritten with 0.0, which makes mcuVersionTv depend on the order of events.

I don't want the test to accept 0.0 and hope the machine answers later, because that is still a race. Instead I hold the machine's replies while the screen opens and release them right after, which is how a real network delivers a late answer. This probably means the simulated machine in the other test support files needs a flag that holds and then flushes its replies. It also needs to accept a firmware transfer and report the new version afterwards, and the fake backend has to list 1.3 for this serial. Those parts still need a look.

The test should wait until mcuVersionTv shows 1.0. It then taps mcuLayout repeatedly inside the wait until a RemindTwoButtonDialog is showing, since the newer-firmware check against the backend may not have finished at the first tap. After confirming with sureTv, it waits for a RemindDialog whose msgTv mentions MCU. The expected text is update_result_success formatted with "Cooker" and "MCU". Finally it waits until mcuVersionTv reads 1.3. The test uses its own serial and MAC so it cannot collide with the existing test's device.